After the ad-block rule update downloads and installs new lists, the next browser start should block by those new rules, not the rules bundled with the app. Today there is no assurance that the blocker picks up the updated lists. If it does not, updates have no effect on what users actually see blocked.

AdblockUpdaterTest already checks that a scheduled update writes the new filter and hide lists (for example miui_hidelist.txt), that AdblockUpdater reports itself enabled, and that no extra request is made afterwards. None of those tests look at what AdblockPlusHelper does on the next start. I suspect the helper still loads its rules from the bundled lists, or from a path the updater does not swap into. If so, the update succeeds on disk but blocking never changes. I still need to check where the helper resolves its list files and make it prefer the updated copies when they exist.

For the test, I serve version 5 with a rule for promo.example, run the update, and then set up a fresh start with AdblockWebViewTest.phoneWithAdBlockRules(). I enable ad blocking through BrowserPreferences. Loading may be asynchronous, so the test polls shouldBlock for an image from promo.example for up to 100 tries, 100 ms apart. It then asserts that ads.example, which probably comes from the bundled rules, is no longer blocked. That proves the new lists replaced the old ones rather than being merged with them.